The class for a function raised to a power, which renders like sin²x with the exponent on the function name, is called Power2. That name says nothing about what it is for and is easy to misread. It should get a name that says what it represents, and every place that uses it should follow.

Power2 extends Power and takes a UnaryFunction plus an exponent. The formatters check for it with instanceof so they can put the exponent right after the function name. PairNodeFactory builds one in buildCall. The derivative code also builds one: Coth gives minus csch squared, Cot gives minus csc squared, and Tanh gives sech squared. The "2" reads like "squared" or a second version, not "a power of a function", so I'm renaming the class to FunctionPower. Behaviour stays the same. Only the name changes, and the constructor signature is unchanged.

Every import, constructor call, cast and instanceof has to move with it. That covers Coth, Cot, Tanh, PairNodeFactory, MathMLFormatter and HtmlFormatter, and I should search the whole project for any other uses. A missed instanceof check would not compile once Power2 is gone, so the search matters. Tests should pin down two things. Derivatives of coth, cot and tanh should still give the same expressions. The HTML and MathML output for something like sin²x should keep the exponent on the function name.